In the todo presenter's sync handling, the zip lambda calls its first argument `item1`, which tells a reader nothing. That argument is the sync-task card that is put at the head of the todo list. It should have a name that says so, making this code easier to read and maintain. Behaviour must not change.

In handleSyncTaskAndTodo, Observable.zip combines the bean from addSynTaskData() with the todo list from the API. Inside the lambda, the first value is called `item1`. If it is non-null and its `type` is non-empty, it is inserted at index 0 of todoBeanList. A comment already explains that addSynTaskData always emits a bean but sets `type` only when offline tasks exist. So this value is the sync-task card, and a generic name hides that. I'll rename it `syncTaskBean` everywhere it appears in the lambda: the parameter, the null and empty-type check, and the add(0, …) call. The null fallback for todoBeanList and the rest of the pipeline stay as they are.

This is a local rename with no behavioural effect. It belongs to a wider naming cleanup; for example, the maintenance group fragment's adapter and factory variables are getting clearer names too. No new test logic is needed. Any existing check should still show that the sync card is prepended only when `type` is non-empty.